The recording, video and sync tests each repeat the same setup by hand. Each one pairs a stub sensor unit under a fixed name and address, asks for recording and waits for data, and finds and starts the recording service Android would create. Each has its own teardown, its own touch and menu-click code, and its own way of building a saved swing from a club, a config and raw data. These copies have already drifted: one service lookup guards against running out of started services and the other does not. Move these steps into the shared test host so every test does them the same way.

Today VideoRecordingTest does every recording step itself. It builds a `SensorUnit("RN42-5A1C", new SwingParams())` and pairs it through `ShadowInsecureRfcomm.pair` at "00:06:66:5A:1C:01". It publishes `StartOrStopRecordingEvent(true)` and awaits `isRecording()` for up to 15000 ms. A private `startRecordingService` loops over `getNextStartedService()` until it meets `RecordingService`, then builds and starts that service. RecordingTest repeats nearly the same steps inline. Both `@After` methods stop the swing processor if it is recording, then close the unit if there is one. The setup is the same in both places, and it belongs in `SensorHost`, which is already where sign-in, `Seen` and `await` live.

The copies have already drifted. The video test's loop never checks for null, so if the service were never started it would fail with a NullPointerException on `getComponent()`, not with a clear message. The recording test's copy checks for null and asserts non-null. I'll keep the stricter form in `SensorHost.startRecordingService(app)` and have it return the `ServiceController`. RecordingTest needs the controller to check the foreground notification and `isStoppedBySelf()`, and the video test can ignore it. `SensorHost.startRecording(app)` will publish the event and await the data flow, keeping the same message and timeout. `pairUnit(params)` keeps the same name and address. It forwards to an overload that takes the nine settings and calls the unit's constructor with `SensorUnit.DEFAULT_SETTINGS` by default, so a calibration test can pass its own. `stopRecording(app, unit)` has to accept a null unit, because tests that never pair one still run the `@After`. Since it stops the recording and closes the unit itself, the teardown methods no longer need `throws Exception`.

The video test's `savedSwing()` is the other piece of local copy. It fetched the selected club for the signed-in user, built a `SwingConfig` and a `SingleSwing` with a made-up data row, converted it with `toFullSwing`, saved it, and read back the id. SyncJobsTest has its own session and swing builders of the same kind. I'll use `SwingHost.saveSwing(app, System.currentTimeMillis())`, which probably follows the same path the recorder uses, and take the id from `getLightweightSwing(...uuid()).id()`. Once that change is in, the `user` field in VideoRecordingTest is no longer needed, since the club lookup was its only use. `signIn` can then call `SensorHost.signIn` without keeping the result, and the imports of `User`, `Club`, `SingleSwing`, `SwingConfig`, `Date` and `UUID` go.

Touch and menu input get the same treatment. The target-lines test dispatches `MotionEvent.obtain(0, 0, action, x, y, 0)` by hand, and RecordingTest asserts `clickMenuItem` on the record menu. A small `ScreenHost` with `touch(view, action, x, y)` and `menu(activity, id)` keeps that code in one place. I need to make sure `menu` still fails when the click is not handled, as the old `assertTrue` did.

I considered leaving each test with private helpers and only fixing the missing null check. That would keep the duplication, though, and the next test for calibration or sync would copy it again. A shared host matches how `VideoHost` and `SyncHost` are already used.

No new behaviour is being tested here, so the existing tests are the check. The video test should still see its clip cut and processed after the swing. It should still see the clip start at the key frame before the swing window, with the swing id now taken from the shared saved swing. RecordingTest should still get its foreground notification and the service should still stop itself. SyncJobsTest should still find the session through `swing.swingbyteSession()`. The remaining SyncJobsTest edits and other callers still need a look to confirm nothing else relied on the removed private helpers.